The binding class for the "mine following" history header cannot be driven through the generic ViewDataBinding interface. Its lifecycle methods have short, unclear names (a, j, d, f, c) that don't match what the framework expects. Setting its presenter by variable id does nothing. The class should expose the standard binding API so callers and the framework can invalidate it, check for pending work, bind a presenter generically and run a binding pass.

Right now HeaderMineFollowingBinding calls a(root) and j() in its constructor. It overrides j() to set dirtyFlags to 0x2 and then call f(), and d() reports whether dirtyFlags is non-zero. setPresenter calls super.f(), and the binding pass lives in c(). These names don't line up with the ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So generic code can't reach this class's real behaviour. Nothing handles setVariable either, which means a caller that binds through a variable id can't set the presenter. I'm renaming each method to its standard counterpart and keeping the bodies unchanged, so the dirty-flag value and the presenter's notifyPropertyChanged(1) stay as they are.

I'm also adding setVariable. When the id is BR.presenter it casts to HistoryContract.HistoryView, calls setPresenter and returns true. Any other id returns false. That needs the BR import. The sibling bindings get the same treatment: DialogVideo2Binding handles both presenter and item, and DialogEditBinding, DialogListPickBinding and IncludeExploreContentBinding have empty switches. Any remaining callers of the old short names probably need updating too, and I still have to check for them. A test should check three things: setVariable(BR.presenter, view) returns true and stores the presenter, an unknown id returns false, and after invalidateAll hasPendingBindings is true until executeBindings clears the flags.